The background task that refreshes each playlist row's cache and playback state can crash or mix up data if the activity's playlist is replaced or cleared while the task is running. One refresh pass should always work against a single, consistent playlist from start to finish, so the list never shows states taken from two different playlists.

In doInBackground the service is already captured once in the local final audioService, but the playlist is still read through activity.playlist every time: for isSamePlaylist, for size(), and for each getItem(i). That field belongs to the activity and can be reassigned on the UI thread while this task runs. The guard at the top of the method, which probably checks a playlist snapshot, does not protect the later field reads. A reassignment mid-loop could pair a count from one list with items from another, and setting the field to null would throw.

I will use the in-scope playlist local everywhere in both branches, with and without the service, matching how audioService is already handled. The sibling activities get the same treatment, each taking its own snapshot at the top of the method. activity.cacheService is still read through the field, and I'm leaving that alone here. A test should swap or null activity.playlist while the loop is running and check that the pass finishes without an exception, using only the original list's size and items.